On AuthPayStep1View, the button that should open the fast-pay login does nothing. Its page is not built in yet, so the handler returns early. Users need that button to reach the fast-pay login and then their bound cards and user management.

Right now the click handler asks PageFactory for "FastPayStep1View" as a plain FlipperPage. It returns when the result is null, because the fast-pay login page does not exist yet. Otherwise it casts the page to View.OnClickListener to configure the button. Today the guard always fires, so the entry point is dead. With FastPayLoginView now in place, along with the pages it leads to (FastPayStep2View, UsrMngStep1View, ExpandController for card management, the save-name and bind-card listeners), the button can go through.

I'll cast the factory result to FastPayLoginView and drop the null guard, matching how the other new pages fetch their targets with a direct cast. That way a missing or misregistered page fails loudly instead of silently. Then I'll call FastPayLoginView.configureButton with null text and false, so the action button stays as it was, and move the login view to the front.

Whether PageFactory maps "FastPayStep1View" to FastPayLoginView still needs a check. A test should confirm that clicking the fast-pay button brings the login page to the front.